The `DefaultApiErrorHandler.handleResponse` method names its parameter `welnemexResponse`. That name only repeats the type, and it reads differently from the `response` locals that callers pass in. New call sites are coming for transfers, account verification and routing-number lookup, so the method should read cleanly under its shorter name. What it does for network failures, forbidden responses and unauthorized codes must stay exactly as it is.

Today `handleResponse` takes `welnemexResponse: WelnemexResponse`. On a `NetworkFailureWelnemexResponse` it posts `SSLFailedEvent` for SSL handshake or peer-verification exceptions and logs anything else under "http". For other responses it reads a `ForbiddenResponseBody` reason on 403, swallowing decode failures as no reason. It maps `CredentialsOutOfSync` to an event, otherwise falls back to `UnauthorizedEvent` on 401, and posts whatever results. The long parameter name only restates the type. The new use cases, such as the routing-number and micro-deposit ones, already hold a local named `response` and pass it straight in.

I'm renaming the parameter to `response` and updating each reference inside the method; the logic stays untouched. Kotlin named arguments are the one risk: any caller writing `handleResponse(welnemexResponse = ...)` would stop compiling, so that still needs a search across the project. The callers I'm adding pass it by position. No behavior changes, so the existing tests for SSL events, 403 reasons and 401 handling should pass as they are and are what pin this down.